The protocol 30 Modbus processor needs to stay in step with the rest of the project. ParallSubProcessor, the processor for each unit of a parallel group, now belongs with the shared processor classes rather than the serial/USB ones. The P30 bean bag now uses the DefaultData from the view beans. The key-regeneration method is being given its correctly spelled name. The Modbus processor should build against all of these again. It should also keep its own MachineInfo reference, as the serial/USB P30 processors do. Re-registering a parallel unit when its key changes must behave exactly as it does now.

Today P30ModbusProcessor imports ParallSubProcessor from the comusbprocessor package and DefaultData from data.bean. The new P301TO3KWComUSBProcessor takes ParallSubProcessor from the processor package, and P30BeanBag now takes DefaultData from data.bean.view. If the Modbus side stays on the old paths, it either stops compiling or puts a different DefaultData class into the same bag. I am pointing both imports at the new locations. P90BeanBag still imports data.bean.DefaultData, so I am not assuming that class is gone, and I am leaving the other protocols alone.

The processor calls reGenProcesorKey in two places: once for a sub-processor and once for itself after the parallel index moves. The method is being renamed to reGenProcessorKey, probably in AbstractProcessor, and every other caller and override in the project still needs a look. The logic around these calls does not change. The processor saves the old key and regenerates it. When the new key differs from the old one, ignoring case, it removes the old entry from GlobalProcessors and adds the processor under its new processorKey().

I am also giving the class a protected MachineInfo machineInfo field, matching the one P301TO3KWComUSBProcessor keeps. I still need to check where it is assigned, probably from BeanUtil.getMachineInfo. Otherwise it stays null, and any code that reads it would fail.

A test should check that a processor whose parallel index changes is found under the new key and no longer under the old one. It should also check that a key differing only in case leaves the registration untouched.